Setting android:textColor on MultiLineWithNumberEditText in XML has no visible effect: the text ends up in another colour instead of the one declared. Layouts need the declared colour to apply, so the widget matches each screen's design and its colour can be customised from XML.

In the attribute-reading block, the view applies text and hint, then calls setTextColor with the android:textColor value (falling back to yzwidget_base_n8), reads inputType, and only then assigns isEnabled from android:enabled (default true). Our setEnabled resets the text colour, so the enabled assignment, which always happens even when the attribute is absent, overwrites whatever colour was just applied from XML. That is why a custom colour never shows up.

The simplest fix is to assign isEnabled before setTextColor, so the XML colour comes last and wins. I'm not changing setEnabled itself, because the reset is probably how the disabled look gets applied when enabled changes at runtime. I'll add a comment so nobody reorders this again. A test should build the widget with android:textColor set to #ff0000 and assert that editText.currentTextColor is 0xFFFF0000. Combining a custom colour with android:enabled="false" may still need a look later.